The product cell in the product list, grid and slider no longer compiles against the current product model and shared UI helpers. The product model now exposes its flags (coming soon, favourite, buyable, preorder, the animation flags and whether quantity prices are shown) as properties. The rating view, the font-size values and the cell listeners have also changed shape. The cell needs to build again and keep behaving as it did: the same hearts, cart icons, stock and preorder labels, text sizes, star width and animations. Taps and add-to-cart must still reach the right listeners.

Today the cell's bind code reads the product through getter-style calls such as isComingSoon(), isFavourite(), isBuyable(), isPreorder(), isPresentingQuantityPrices(), getShouldDisplayWishlistAnimation() and getShouldDisplayAddToCartAnimation(). The neighbouring code treats these as plain properties now. The listing fragment assigns product.isFavourite and product.shouldDisplayWishlistAnimation directly, and the details fragment reads isBuyable without parentheses. I switch every read in the cell to property access and keep each nullable comparison (== true, != true, != null) as it is, so the branch logic does not move. hasQuantityPricesAndUserIsReseller() stays a function call.

Three other mismatches come from how the helpers are typed. The rating view's star width is now set through setStarWidth with a Float instead of an Int property. I convert the pixel value from getDimensionPixelSize with toFloat. The existing comment says the value is in pixels. I still need to confirm that setStarWidth also expects pixels, because a dp-based setter would change the star size. FontSize values are probably Ints now, and TextView.textSize takes a Float. Adding toFloat keeps the same number in both places: Medium for the preorder stock label on list cells, and SmallMedium in the reset path. I don't want to add a unit-aware setTextSize call here, because that would change what the existing assignment means.

The listener signatures are the part that can change behaviour. The related-product listener's resetAnimation and addToShoppingCart now seem to need a non-null view tag, but relatedProductsViewTag is nullable in the cell. I could force it with !!, but that would crash any list, grid or slider cell that never had a tag. So I call the related listener only when the tag is present, and productCellListener is still called whether or not the tag is present. In the same way, showProductDetails on the listeners probably takes a non-null product. In tapShowProductDetails I take a local copy of this.product and return early when it is null. This runs before the viewMain enabled check, so a tap with no product does nothing.

I accept two edge cases on purpose. First, when relatedProductsViewTag is null, the related listener no longer hears about resetAnimation or addToShoppingCart. Before this, it was passed a null tag, which it could not have used to find the slider anyway. Second, a tap on a cell with no bound product is now ignored, where before the listeners were handed null. The add-to-cart path keeps its current behaviour for a missing product: both listeners are asked to show the incomplete-data message.

The other callers change with this. The listing fragment sets isFavourite on success, the details fragment reads isBuyable and getProductDetailsMarkupImage(), and QuantityPricesView uses the renamed getPriceSpan and createShape parameters. I should search the project for any other remaining getter-style calls on the product and for other places that set textSize or star width.

For tests I want to cover several things. Binding a coming-soon product shows lblComingSoon. The heart resource follows isFavourite. A preorder product gets the preorder cart icon and, on list cells, the blue two-line stock label at the Medium size. After a rebind, the stock label goes back to SmallMedium with one line. With a null relatedProductsViewTag, the add-to-cart tap and the delayed animation reset must not throw, and productCellListener must still be called. A detail tap with no product must call no listener.